If the user leaves the junk cleaner or the WhatsApp cleaner while a scan is running and then comes back, the scan never finishes. The spinner keeps turning and no results appear. On return, an unfinished scan should start over so the user gets results.

Today both activities set a paused flag in onPause. A pass that completes while the flag is set throws away its result and does not start the next pass. onResume only clears the flag. So a chain that broke during the pause stays broken, with the loading view still visible forever. The fix is to restart the scan from the first pass in onResume. I should restart only when a scan was actually started (the first task is non-null), the loading view is still showing, and none of the chain's tasks is still running. A task still running will finish normally now that the flag is cleared. Before restarting, I clear the partial groups and totals.

Both activities need the same "is any of these still running" check across several AsyncTasks, some of which may be null. That check belongs in the shared base activity, not duplicated in each one. Tests should cover three cases. A pause during a pass, then a resume, rescans and shows results once. A resume while a task is still running starts no second chain. A resume after results are shown, with the loading view hidden, does nothing.